A player carrying more weight than their speed, even once turbo's boost is applied, should simply be unable to move. They should not be sped up. This holds when walking with turbo off, walking with turbo on, and flying with turbo on. Nothing currently guards this rule, so a change to the speed or weight formulas could silently let an overloaded character go faster instead of stopping.

The existing tests for the weight procedure only check that WeightAmount is computed, for example that it drops to 0 once EnvironnementalWeight is 1. Nothing checks what the movement speed becomes when the weight wins. My worry is the subtraction. If effective speed is roughly Speed times a form or turbo boost minus WeightAmount, an excess of weight yields a negative number. Depending on how that number is turned into the movement attribute, a negative value could end up as a larger speed instead of zero. I still need to look at the speed procedure to see whether it clamps the result today.

I want a regression test that pins the rule down. The setup is Agility 1, which by my understanding gives Speed 15, and EnvironnementalWeight 20, which gives WeightAmount 20 with nothing worn. After a couple of ticks, the base value of the movement-speed attribute should be exactly 0 with turbo off. Then I turn on Turbo with Ki 50 and ReleasedPower 1 and tick once more. Both the walking attribute's base value and FlyingSpeed should still be 0. This covers the boosted case as well, where a multiplier applied to a negative difference is the likely way speed could go wrong. The test needs the Attributes import.